The article content factory does not compile. It imports the photo, iframe and web component views from a `views` package, and the console and scroll-action listeners from a `content` package. These do not match where those classes actually live. It also overrides listener methods whose names the interfaces do not declare, and it imports the core `R` class twice. The class needs to build again against the real locations and method names of those classes, so that article detail screens render photos, iframes and web components.

Right now ContentViewFactory imports ArticlePhotoView, IframeComponentView and WebComponentView from `views`. It takes ConsoleListener and ScrollActionListener from `content`, even though HtmlTag already comes from `app.article3`. The anonymous ScrollActionListener instances, used in two places before the pending action runs, override `onAction()`. The ConsoleListener overrides `onConsole(String)`. The cause is the same in each case: the references and method names do not match what the classes declare. I'm pointing the three views at `app.article.widget`, the package the other holders like CellViewHolder now use for these views. The two listeners move to `app.article3`, next to HtmlTag. The overrides become `onDone()` and `onText(String)`. I need to confirm in the interface sources that these are the declared method names, because an `@Override` mismatch will fail to compile.

The duplicated `fpt.vnexpress.core.R` import appears twice. I'm dropping both copies rather than keeping one. That is only correct if nothing in the file still references `R`, and I should check that. If something does, one import has to stay.

Behavior should stay the same. The ScrollActionListener bodies still check for FULL_VIEW_APP and a non-null pendingAction. The console handler still matches `viewapp://loading_start`. There is one inconsistency to look at: another holder imports WebComponentView from `app.article.widget2`. I should confirm which package this factory's web component really belongs in. A compile of the module is the main test. Beyond that, a test should check that a scroll action still runs the pending action, and that the loading console message still triggers its handling.